In SelectUserActivity, the field holding the UserSelectRepository is called `nopLoggerRepository`. That name has nothing to do with what the field does: it stores and deletes the user's selected categories. Anyone reading the save/delete flow or the duplicate-check lookup is misled into thinking a logger is involved. The field should be renamed to match the repository it holds, so the selection logic reads clearly. Behaviour must stay exactly the same.

Today the activity keeps a UserSelectRepository in a field named `nopLoggerRepository`. Why it has that name is unclear. It is set up in the same setup block as `userClearRepository`. On the register button it saves each entry in `userSelectBeans` and deletes each entry in `userSelectBeanscler`. Later it calls `findAll(UserSelectBean.class)` to see whether a tapped category is already stored with the same cid and the same name. The name suggests a no-op logger, which hides the fact that this object does the real persistence. Its sibling `userClearRepository` is already named after its type, so `userSelectRepository` is the natural choice and keeps the two consistent.

This is a pure rename. I change the private declaration and every use: the constructor assignment, the save loop, the delete loop and the `findAll` call. Because the field is private, nothing outside this class should be affected, though a quick project search for the old name is worth doing to catch stray references. I leave the loop logic, the cid/name matching and the order of save-then-delete alone. Renaming the oddly named `userSelectBeanscler` list is tempting, but it is outside this task, so I keep the scope tight. No new test is really needed. Any existing test of selecting, saving and removing categories should pass unchanged, which confirms the stored selections behave exactly as before.